The call-duration timer keeps minutes and seconds in fields named `callDuration` and `lastSelection`. These names don't say what the fields hold, and the handler field `handler_dots` breaks the Java naming style. Rename them so the timer logic reads plainly, with no change in behaviour.

Today `AudioCallTimer.onTick` increments `activity.lastSelection` as a seconds counter. When it reaches 60 it bumps `activity.callDuration` and resets seconds to 0. When minutes reach 60 it resets them to 0. It then formats both as MM:SS into `detailText`. The names suggest a selection index and a total duration, which is misleading. I'll rename them to `callMinutes` and `callSeconds` in `AudioCallActivity` and use the new names in the timer. The declaration keeps the seconds field starting at -1, so the first tick still shows 00:00. Since `String.format` autoboxes ints, the explicit `Integer.valueOf` wrappers can go.

While I'm at it, I'll rename `handler_dots` to `dotsHandler` in both `AudioCallActivity` and `AgoraCallActivity`. That covers its creation, its `postDelayed` call with the dots animators, and `onDestroy`. These are public fields, so any other references in the project still need a check. A test should confirm the MM:SS output, the rollover at 60 seconds, the minute reset at 60, and that the first tick shows 00:00.